The list of the last four quarters labels its seasons wrongly. January and February come out as 春, March to June as 寒, and the month is read one too low, so entries near a boundary shift. The labels should match the month ranges the date picker uses, which are 1–2 寒, 3–6 春, 7–8 暑 and 9–12 秋.

There are two separate faults. The loop steps back by -3 * j months and takes calendar.get(Calendar.MONTH), which is 0-based, and passes it straight to getSeason. That function expects 1-based months. Inside getSeason, 1–2 maps to 春 and everything outside 1–2, 7–8 and 9–12 falls through to the default 寒, which includes 3–6 and 0. So spring months are labelled winter, and January (0) lands on the default instead of its own range. I add 1 at the call site rather than making getSeason take 0-based input. Its ranges are meant to match what PickDateDialog.setStartAndEndTime sends, and other callers probably pass 1-based months too, though I still need to check them.

Inside getSeason I give 1–2 the label 寒 and make 春 the default, so that 3–6 falls through to it. As a side effect, any value outside 1–12 will now yield 春 instead of 寒, and that seems acceptable. The 7–8 and 9–12 branches stay as they are. A test should pin getSeason at the bounds 1, 2, 3, 6, 7, 8, 9 and 12. The loop depends on Calendar.getInstance(), so checking the month adjustment there probably needs a fixed clock, or a check that the value passed is 1–12 and never 0.